On the diary details screen, pulling down to refresh while an earlier load is still running can make the diary cards show up twice. Tapping the entry view before any details have arrived can also crash the screen. In addition, a failure while building the cards gives the user no feedback. The screen should show each card once, ignore taps until its data is loaded, and tell the user when a load fails.

Right now the pull-to-refresh handler clears `container` and then calls `initData(rjid)`. The `onSuccess` callback adds cards through `addImage(current_page, count)`, and that call only appends. If two loads overlap, both replies append, so every card appears twice. The one clear happens before the request goes out, so it can't protect against a second reply. The right fix is to clear the container inside `onSuccess`, just before the cards are added. That way whichever reply arrives produces exactly one set of cards. I'll keep the clear in the refresh handler so the old cards still disappear at once, and update its comment. When `addImage` throws, the current code only prints the stack trace. I'll also show a `ToastUtils` short toast with `Config.RequestFailure` so the user sees that the load failed.

The `view_inten` click reads `modeldraylist`. That object is probably set only after a detail response has arrived, so before then it is null and the tap dereferences it. I'll make the tap do nothing while it is null. A test should fire two overlapping successful responses and check that the card count matches a single load. It should also tap `view_inten` before any data loads and confirm the screen does not crash.